The local music list has three failures. A rescan of the device can crash the list if the fragment is detached while the background scan is still running. A track whose duration is missing from the media store crashes the scan. A track can play the wrong song: if the user taps a row while a rescan is refilling the underlying list, the entry at that index may not be the one on screen. The list needs to survive detaching during a scan and should tolerate tracks of unknown length. Tapping a row should always play the song shown in that row.

The scan in MusicListFragment runs off the main thread. Several places call getActivity().getContentResolver(): getMusicFromProvider, the MediaStore query, and the sort step after scanMusicFileFromProvider. Once the fragment detaches mid-scan, getActivity() returns null and the thread crashes. The fragment already has mActivity from BaseFragment, presumably set on attach, and that reference survives detach. I'll use it at all three call sites. I'll also add a comment at the MediaStore query explaining why getActivity() isn't used, so nobody changes it back. I'm not adding a null guard that would abort the scan, because the scan should still finish into its own lists.

The duration is read with Integer.valueOf(cursor.getString(nDuration)). When the column is null, that throws. cursor.getInt reads a null as 0, which is an acceptable "unknown" value and keeps the row in the list. Both ways give the same int when a duration is present. A test should insert a track with a null duration, trigger a rescan, and check that the list still fills.

onItemClick uses mMusicFiles.get(position). While a scan is running, mMusicFiles is being cleared and refilled, so the position can point at a different entry, or none at all, compared with what the adapter is showing. Asking mAdapter.getItem(position) returns the row the user actually tapped, assuming the adapter keeps its own copy of the list, which I should confirm. A test should start a rescan that adds a title sorting first, tap a row before the main looper goes idle, and check that the song played matches the tapped row. I should also check that tapping a track that is already in the play list still updates the notification title. That behaviour lives in PlayListFragment.